On the sentence-structure result page, each stage heading shows the measurement date in raw ISO form, such as "Stage 1, 2026-12-01", rather than the app's usual day.month.year format. That is inconsistent with the rest of the app and harder for therapists to read. The heading should show the date the way other dates in the app appear. Separately, the protocol pages should be checked the way a user reaches them, by opening a client's protocol and its Protocol tab, with each value checked under its own heading. Today's isolated fragment-level checks prove neither.

The result page's stage label is built in MensurationAdapter as the stage title joined with mensuration.date by plain string interpolation. That gives the date's default toString, so the heading reads "Stage 1, 2026-12-01". The fix is to pass the date through the app's shared formatter, Services.dateFormatter(), and not to hand-build a pattern in the adapter. That keeps this heading in line with every other date the app formats and with any locale handling the formatter does. In SentenceStructurePagesTest, theResultPageShowsTheAnswersOfEachAttempt currently expects "Stage 1, $today", which only passes against the ISO output. I will change the expectation to build day, month and year as %02d.%02d.%d from today. That assumes the formatter produces zero-padded dd.MM.yyyy, which I should confirm against its definition. The zero-padding matters on single-digit days and months, so the test must not rely on today happening to have two-digit parts.

The protocol-page tests are the other half. SentenceStructurePagesTest.theProtocolPageShowsTheProtocolWithItsStagesAndStimuli mounts ProtocolFragment directly with hand-made arguments. AssignedProtocolTest.theProtocolPageShowsTheAssignedProtocolFromTheDatabase does the same for the chain protocol after a hand-wired synchronisation. Both only check that some strings appear somewhere in the view. They say nothing about the tab a user actually opens or about which heading a value sits under.

I will drop both tests, along with the now-unused open helper and imports. In their place goes one journey test that starts from the client's detail and opens each kind's Protocol tab via the tab layout. It taps show-all and asserts that each heading is immediately followed by its value. The kinds are the shared mand page, sentence structure with its "1. Cookie" and "2. Ball" stages, and without-discrimination. The without-discrimination page then needs its title bound as well, which the binding has to gain.